The Android native modules (Douyin, QQ, ad upload and others) read the current Activity through the module's inherited `currentActivity` property. Newer React Native versions deprecate or drop that accessor, which breaks or warns on build. These modules should keep working on current React Native.

Today `DouyinSDKModule` reads `currentActivity` in three places. It uses it in init, where a null Activity rejects with "ACTIVITY_NULL". It uses it in the authorization path, where null resolves an array holding an error string. It uses it in `isDouyinInstalled`, where null resolves false. That property comes from the base module class, which newer React Native versions deprecate. The value it returns already comes from the React application context. Reading `reactApplicationContext.currentActivity` directly gets the same Activity without the deprecated getter. I could store an Activity reference myself or listen to lifecycle events, but that adds state and can go stale, so I'm not doing it.

All the null checks and their responses stay exactly as they are. The same swap is needed in `QQSDKModule`, `ActiveUploadModule` and any other module that uses the bare property. In `ActiveUploadModule` the local variable is itself named `currentActivity`, so its right-hand side must point at the context explicitly. A test should check that each method still handles a null Activity the same way.